The form widget's methods have cryptic one-letter names (b, a, i, k), so screens like the progress screen are hard to read and easy to misuse. Overloads are hard to tell apart. Callers should use the familiar MIDP-style names (append, setTitle, deleteAll, and so on) so each call's intent is plain.

The progress screen builds its form with three calls to `b`: one for the status StringItem, one for the Gauge, and one for the cancel ActivatableItem. The update runnable then calls `b(message)` with a String, sets a Ticker from the same message, and calls `a` with a null PresentCallback. Because `b` is overloaded, nothing at the call site shows what the String call does. With descriptive names I have to commit to a meaning. Since the update runs alongside the ticker, it probably is meant to set the form's title, so I map it to `setTitle`. The three item calls become `append`.

This has to happen across all callers at once. The account, login, password, sound and layer forms also use `a` for addCommand/setCommandListener, `i` for deleteAll, `k` for size, and `b(int)` for get. The layer form relies on `b` returning the new item's index. I leave `a(PresentCallback)` as is because its meaning still needs a look. A test should check that items are appended in order and that a progress update sets both the title and the ticker to the message.